For return-gift activities, the shop condition builds its list of shop IDs with one entry per activity item, so a shop used by several items shows up several times. The other activity types yield each shop once. Return-gift activities should do the same.

In ShopCondition, the ReturnGiftActivityDto branch maps each entry of getActivityItems() to PromotionActivityItemDto::getShopId and collects the results into shopIds. It does not deduplicate. The existing comment says this outright: unlike the branches above, there is no distinct(), so a repeated shop appears once per item. Whatever consumes shopIds afterwards gets duplicates only for this activity type. That probably means repeated lookups or duplicate checks.

The fix is to add distinct() to that stream before the collect, which matches the earlier branches. I'm keeping the List type rather than switching to a Set, so the rest of the method sees the same type it does today. distinct() also keeps first-encounter order. The outdated comment goes away with the fix. If an item has a null shop ID, the nulls collapse into a single null instead of being removed, as they presumably are in the other branches. A test should use several items that share a shop and check that the shop ID appears exactly once, in first-seen order.